The method visitor in OtelAnnotationAdapter keeps the captured @WithSpan annotation in a field called methodNode. The name suggests an ASM MethodNode, but the field holds an AnnotationNode, so anyone reading the span-name and span-kind extraction has to stop and work out what it is. I'd like this field and similar misleading names across the agent renamed for what they actually hold. Behaviour must not change.

Right now visitAnnotation creates an AnnotationNode for the OpenTelemetry WithSpan descriptor. It stores that node in methodNode and returns it so ASM fills in its values. Later, during code emission, the code walks methodNode.values in steps of 2. A "value" key sets spanName. Any other key is treated as an enum pair, and index 1 of that String[] is taken as spanKind. In ASM vocabulary, methodNode reads like a tree-API MethodNode, and that is the whole problem. I'm renaming the field to withSpanAnnotation, which says both its type and which annotation it holds. A generic name like annotationNode would be no better, because the local variable already carries that name and argAnnotations sits right beside it.

This is a pure rename inside the inner visitor. The null check on values, the step-of-2 loop and the cast of the enum array all stay exactly as they are. The field is private, so nothing outside the class should reference it, but I still need to grep to be sure. I'm doing the same kind of cleanup elsewhere: addCustomMetroSeries becomes addCustomMetricSeries, with its caller updated. The getTemplatedRoute flag becomes templatedRouteEnabled, since it clashes with the abstract method of the same name. I'm also dropping redundant casts and renaming vague locals. The flag is public, so its other users need a look. Existing instrumentation tests should keep passing. The important case is a @WithSpan method with both a value and a kind, which should still produce the same span name and kind.